SelectSaleShopActivity's preview request relies on small helper classes that the project can no longer depend on: RequestFactory for building the request, and JsonParser with ResponseBody for parsing the reply. Those helpers are being dropped across the app. The screen should keep sending the same parameters to the same Preview endpoint and still produce a SelectSaleShopBean.

Right now onPreView puts "device_source" into a HashMap and hands it to RequestFactory.putParamAndCreateBuilder, which probably adds "ordersn" and returns a fresh HttpRequest.Builder. The callback's convert takes a ResponseBody and goes through JsonParser.parse. Those helpers are going away, and the sibling screens (the cancellation activities, the password reset) are being moved onto Gson, with convert taking a JsonElement. So I inline the helper: put "ordersn" into the map myself and construct the builder directly. The baseUrl, apiUrl and params assignments stay as they are.

The convert signature has to match whatever BaseHttpCallBack now declares. Since the other screens switch to JsonElement, this one has to switch too, or it won't override anything. Parsing then becomes new Gson().fromJson(body, SelectSaleShopBean.class). The cast becomes redundant, but it is harmless. I still need to check that SelectSaleShopBean's field names line up with Gson's default mapping, and whether a null or empty body yields null rather than throwing. A test should confirm that the request carries device_source=mall and the ordersn, and that a sample JSON payload parses into a populated bean.